The tab row composable no longer builds. Its call into the tab uses parameter names the tab no longer accepts, and its divider and preview refer to names that have changed. Callers also pass stale argument names and tab types. Bring everything back in line so the tab row compiles, previews correctly and behaves as before.

Right now KameleonTabRow calls KameleonTab with tabText and isSelected. The tab's signature has moved to item and selected, so the call site breaks. The divider slot still uses KameleonDivider, and it needs the horizontal variant, KameleonHorizontalDivider. The preview body calls bottomSheetScaffoldContentPadding(), which does not show a tab row at all. I'm pointing it at PredictionType.lambda5 so it renders one of the shared tab-row samples. lambda2 through lambda4 exist in PredictionType, but I still need to check that lambda5 is the one I want.

The callers need matching fixes. PredictionType passes selectedIndex, tabs and onTabSelected, plus KameleonTab.Large/Small/Price items. These become selectedTabIndex, tabItems, onTabClick and KameleonLabel.Large/Small/Price. KameleonPreviews moves to item and selected with the shorter label names.

The click lambda still hands back the item rather than the index. Duplicate labels would therefore look the same to the caller, and the existing comment already warns about this. A Compose test should check that tapping a tab whose items have distinct labels marks that tab as selected.